The exit confirmation dialog in MainActivity is built through an opaque builder class, A1.a_2. Its title, custom view, cancelable flag and buttons are set by writing directly into fields of a cast parameter object (d_2), such as e, t, n, h, i, j and k. Nobody can tell which field is which button, and a small change risks swapping or dropping one. The dialog should keep its current look and behaviour, including title, custom view, non-cancelable state and exit/cancel buttons, but be built in a readable, maintainable way.

Right now showExitDialog creates an A1.a_2 with the style 2131886080. It casts the builder's w field to d_2 and assigns properties by letter: e gets the title string, t the inflated 2131427434 view, and n is set to false. Then j/k get the exit text and DialogClickListener 0, h/i get the cancel text and listener 1, and g() builds the dialog, which is shown. Judging by the shape, this is probably an AlertController parameter bag: e is the title, t the view, n cancelable, j/k the negative button and h/i the positive one. I'm inferring that mapping, so I need to confirm it before relying on it.

I'll replace it with androidx AlertDialog.Builder using the same theme id and call setTitle, setView, setCancelable(false), setNegativeButton(exit, exitListener), setPositiveButton(cancel, cancelListener), and finally create().show(). I could keep the field pokes and just add comments, but that leaves the fragile casts in place. The public builder API states the intent directly. The import of j.d_2 goes away, and AlertDialog is imported. The ad-view handling in between still uses mainactivity and the inflated view, so it should keep working without changes.

The edge case to watch is button placement. Exit has to stay on the negative slot and cancel on the positive slot so that which=-2/-1 still reaches the right DialogClickListener, if it checks that. A test should open the dialog, tap each button and check that exit finishes the activity and cancel dismisses the dialog. It should also check that back doesn't dismiss it and that the title and custom view appear.